When a task template includes a Checkbox custom field and the user ticks it while filling in a delivery point on the create-task screen, the box does not look right. Another image is drawn on top of the ticked icon, so the user sees two overlapping pictures instead of a clean tick. A ticked checkbox should show only the ticked icon and nothing over it. This matters because users rely on that icon to confirm what they selected before saving the task. It is also the only visual cue of the field's state.

The existing create-task test builds a "Parcel details" template with a text field and a table field, opens a delivery point, picks the template, and checks the text and table flows. Checkbox fields are not covered at all. The view that binds a checkbox custom field probably sets the ticked artwork as the ImageView's background and also leaves or sets a source drawable. That source image gets painted over the background, which produces the overlap users see. The fix belongs in that binding code, which still needs a look. It should end up with exactly one place that carries the state icon.

I want the test to pin the intended result rather than the mechanism. I add a Checkbox field ("Fragile", app side, not required, empty value) to the first template's fields, so it renders alongside the others. Then I find the first custom_field_checkbox_iv in the delivery screen and click its grandparent. That grandparent is probably the row the user actually taps, not the icon itself. After the tap, the ImageView's drawable must be null, so nothing is drawn over the background. The background must be the ic_custom_field_check artwork. Two drawables loaded separately are distinct objects, so I compare them through BitmapDrawable.getBitmap() rather than by identity. This assumes the check resource is a bitmap and not a vector, and I should confirm that before relying on the cast.

The test needs new imports for assertNull, BitmapDrawable and ImageView. Unticking should probably also leave the drawable empty and swap only the background. That is worth a follow-up assertion once the toggle behaviour is confirmed. I leave the header-visibility tweaks in the other screens to their own files. They do not affect this flow.